The app doesn't build because view lookups across the activities and adapters, News_Detail among them, go through `R.ViewIds.*`, and the generated resource class probably has no such nested class. Every layout view lookup should resolve through the standard generated IDs so the project compiles and screens bind their views again.

In News_Detail's onCreate, the toolbar, the back ImageView, img_nxt, img_back and the ViewPager are all found with `findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs declared with `@+id/` under `R.id`. `ViewIds` is probably not something the build generates, so each of these references fails to compile. The same pattern shows up in SortedList_activity, NoticeActivity, MoreActivity and several adapters, so the whole module is blocked, not one screen.

The fix is to point each lookup at `R.id` under the same identifier names: action_bar, back, img_nxt, img_back and pager. Keeping the names unchanged assumes the layout XML already declares those IDs, which I still need to confirm for activity_news__detail and custom_action. Adding a `ViewIds` alias class would only hide the problem. I also have to sweep the remaining files for leftover `ViewIds` references. The real test is that the build succeeds and the detail screen opens with a working back button and pager.